ComplaintActivity's view binding looks up its five views through a helper in a package named f.c with a class f_2. That name is unclear and does not match the rest of the ButterKnife-based code. It should use ButterKnife's standard internal view-lookup helper instead, the way the other activity bindings are being switched over. The project then depends only on the library for binding, and binding failures read the same everywhere. Field names, ids and view types stay unchanged.

ComplaintActivity_ViewBinding already implements butterknife.Unbinder. Its constructor binds topbar, tflayComplaintTags, etContent, tvSizeLimit and tvSubmit by calling f_2.findRequiredViewAsType(source, id, description, type). That call has the same shape as butterknife.internal.Utils.findRequiredViewAsType. So the fix is to import Utils in place of f.c.f_2 and change the receiver on each call, keeping every id, field description string and class argument as it is. I could instead keep f_2 or write plain findViewById calls with casts. But the file is a ButterKnife binding, and the library helper is the one that gives the standard "Required view ... for field" failure. A hand-rolled lookup would drift from the sibling bindings.

This class has no click handlers, so unlike BarInfoActivity or TargetSetActivity it needs no swap of c_2 for DebouncingOnClickListener. Only the lookup helper changes. The main edge case is a missing or wrongly typed view. Utils throws with the description text, and f_2 probably behaved the same, but I should confirm that before relying on it. The unbind override is untouched. Across the project, every remaining f.c import needs to move the same way; after that, whether the f.c package is still used anywhere needs a look. A test should inflate the complaint layout, bind it, and assert that each of the five fields is non-null and of the expected type. It should also check that binding a view tree missing R.id.topbar fails with a message naming "field 'topbar'".